The local variable names in the ranking row binding's executeBindings are misleading and hard to read. The flag that holds whether rankType.type equals 1 is named as if it tested some "child rank" property. The rank-number strings carry enormous names that repeat that wrong "child rank" prefix even though they depend only on ranking.rankIndex and not on rankType at all. Anyone tracing why the metric line or the rank number refreshes gets misled. The locals should be named for what they actually hold. Behaviour, dirty-flag handling and the text shown must stay exactly the same.

Right now executeBindings declares a boolean, rankTypeIsChildRank, and assigns it (rankTypeType) == (1). Its name points to a concept that the expression never checks. The code only compares rankType.type against 1. That boolean decides which metric gets read. Under the 0x7 mask it sets 0x10 or 0x8, and it picks between rankingNewOrderUnitOrder and rankingTotalDistanceUnitDistance for mboundView3. The rank-number path runs inside the 0x5 block, which covers only the ranking variable. It builds String.valueOf(rankingRankIndex) and then appends the empty_str resource from tvRankingNo. Both of those locals still carry the rankTypeIsChildRank prefix, and the second name also repeats the whole expression twice.

The naming is what causes the confusion. A reader who sees rankTypeIsChildRank in the tvRankingNo path will expect the rank number to change with rankType, but it doesn't. The comments around the code already state that the name and the rank number depend only on ranking, and the names contradict them. Nothing in the logic is broken. This is purely a clarity fix.

I'll rename the boolean to rankTypeTypeIsOne, which states the comparison literally. I'll rename the two rank-number strings to stringValueOfRankingRankIndex and stringValueOfRankingRankIndexEmptyStr, which drop any link to rankType. The ternary result becomes rankTypeTypeIsOneRankingNewOrderUnitOrderRankingTotalDistanceUnitDistance. That is long, but it follows the same convention as its neighbours, like rankingNewOrderUnitOrder, and it spells out both branches. I considered shorter labels such as "metricText" or "isOrderRank". I'm not choosing them because "order" is only my inference from the newOrder/unit_order branch, and this code never says what type 1 means. A literal name can't mislead, so I'd rather not build a guess into the identifier. I'm also leaving the comparison itself, the masks and the flag bits alone, so the rename can't shift behaviour.

The edge cases are ones the comments already describe. A null rankType leaves rankTypeType at 0, so the boolean is false and the distance branch is used. The rename doesn't touch that. When only rankType changes, the 0x5 block doesn't run, the rank-number strings stay null, and tvRankingNo isn't set. That also stays the same. I do have to make sure every use gets renamed in the same pass: the declaration, the assignment, the if that sets 0x10, the ternary, and both setText calls. Otherwise the file won't compile.

No other file needs to change. These are method locals, and the setters, fields and layout expressions keep their names. I should still check that nothing regenerates this class on a rebuild and brings the old names back. If something does, the rename has to be applied at that source as well.

For tests, a binding test on the row should lock in the unchanged behaviour. With rankType.type equal to 1, mboundView3 shows newOrder plus unit_order. With any other type, or a null rankType, it shows totalDistance plus unit_distance. tvRankingNo shows the rank index followed by empty_str, and it doesn't change when only rankType is reassigned.